A couple of helpers in the device utilities store a value in a mutable local variable only to return it on the next line. Linters flag this, and it adds noise. Please tidy `getDeviceId` and `getDeviceWidth` to return their values directly, with no change in behaviour.

Right now `getDeviceId` reads `Settings.Secure.ANDROID_ID` through `context?.contentResolver` into a `var androidId` and returns it. `getDeviceWidth` fills a metrics object from the default display, when there is one, then copies `metrics.widthPixels` into a `var width` and returns that. Neither variable is ever reassigned. They are declared as `var` rather than `val`, even though neither changes. The clean fix is to return each expression directly. Switching them to `val` would also be possible, but it keeps a name that adds nothing.

Behaviour has to stay identical. The id is still whatever `Settings.Secure.getString` hands back for the resolver, even when `context` is null. The width still ends up 0 when there is no default display, as the existing comment says. No callers need to change. Any test should confirm these two functions return the same values as before, including the zero width when there is no display.